On the exam screen the countdown starts far too short. The paper's time period is given in minutes, but the screen treats it as seconds, so a 30-minute exam starts its timer at 0:30 and runs out almost at once. The timer should start at the paper's full length, so a 30-minute paper first shows 30:00. The screen also has to keep building against the current network layer: the spice manager's stop call and the request listener's generic form have changed, and the commit requests and `onStop` need to match.

When an enrollment loads, the screen calls `startCountdown` with `getTimePeriod().intValue() * 1000l`, and the comment says the period is read as seconds. The test paper's period is really in minutes, so a value of 30 turns into 30,000 ms and the first tick shows 0:30 instead of 30:00. This is a wrong unit, not broken timer logic. `onStop` cancels the timer and leaves `remainTime` at its last tick for `onResume` to pick up, which works on milliseconds and is fine once the starting value is right.

The simplest fix is at the point of conversion: multiply by 60 as well as 1000, giving `intValue() * 60 * 1000l`, and rewrite the comment to say minutes. I thought about converting inside `startCountdown`, but it takes milliseconds and the resume path probably reuses it with `remainTime`, so changing its contract would break resuming. On overflow, `intValue() * 60` is computed in int before the long multiply. That only overflows at an absurd number of minutes, so I'm fine with it. A null time period would still fail here as it does today. I'm leaving that as it is.

The rest is about matching the network layer's current API. The spice manager's stop method has an unclear one-letter name, `a()`, and is now `shouldStop()`, so `onStop` calls that, as the other exam and pager screens do. `ApiRequestListener` now takes a second type argument for the response wrapper. Both `CourseExamCommitRequest` listeners, in the last-page commit dialog and in the early-submit dialog, become `ApiRequestListener<AEBExamPaperAnswer, ExamPaperAnswerResult>`, which needs the `network.api.ExamPaperAnswerResult` import. The `handleSuccess(AEBExamPaperAnswer)` bodies stay as they are. Other call sites in the project probably need the same listener and method updates, and I should check that they all compile.

A test should check that a paper with a 30-minute period starts the countdown at 1,800,000 ms and first shows 30:00. It should also check that stopping and resuming continues from the remaining time and doesn't restart from the full length. The single-question case, where the complete label is set directly because the page listener never runs, should be unchanged. Both commit paths should still deliver an `AEBExamPaperAnswer` to `handleSuccess`.